The favorites screen calls library APIs through short, unreadable names. The loader manager is called through `e` and `g`. The Rx streams use `n` and `j`. The map in the data processor is typed `s.a_2`. None of this tells a reader what is being started, restarted or subscribed to, and it does not line up with the library's documented API. Other fragments have the same problem.

This file should call the standard, named APIs so the code can be read, reviewed and kept against the library docs. Loading, reloading, favorite selection and pull-to-refresh must behave exactly as they do today.

Today `startLoading` sets the state view to 3 and then calls `getLoaderManager().e(476, null, this)`. `restartLoader` calls `g` with the same id. `onFavoriteSelected` hands the word lookup to `.n(...)`. `onRefresh` passes the sync completable to `.j(...)` with a success handler and an error handler. The favorites processor builds its keyed map with `new s.a_2<String, FavoriteRecord>()`. Judging by the arguments and by how the callers use them, these are `initLoader`, `restartLoader`, single-argument `subscribe`, two-argument `subscribe` and androidx `ArrayMap`. The other fragments that use loaders follow the same pattern. So the fix is to use those names directly and import `androidx.collection.ArrayMap`.

I am not wrapping these calls in local helpers or aliases. That would only add another layer to read through. The point is that a reader can match each call to the library documentation. The loader id 476 stays the same everywhere, because the comment says `restartLoader` relies on it and `onCreateLoader` ignores it.

Nothing here should change behavior, so the risk is only in choosing the wrong method. `e` versus `g` matters most. Reusing an existing loader and forcing a fresh load are different things. Getting that wrong would either skip the reload after a sync or throw away cached data when the screen first starts.

The refresh path should still keep its current handling. `reloadAndStopRefreshing` runs on success and `logRefreshError` on failure. As the comment says, the spinner is not stopped on the error path, and that stays as it is.

A quick check should confirm three things. Opening the screen loads favorites once. Pull-to-refresh reloads them. Selecting a favorite still opens the word or falls back to a search.

I still need to look at whether the processor's ordering or de-duplication depends on the map's iteration order.